The tool-button highlighting in the color/blur editing screen works, but the two color fields behind it have misleading names. The one applied to the currently selected tool (and to the show-panel button while the panel is open) is called "inactive", and the one applied to the unselected buttons is called "accent". Anyone reading or changing the highlighting logic gets it backwards. Please rename these fields so each name says which state it marks, selected or idle, and bring the comments in line. What the user sees on screen must not change at all.

Right now the activity has two int fields that drive tool highlighting. `inactiveColor` is `Color.DKGRAY`, and `accentColor` is the literal 1644825. Every tool handler in `onClick` works the same way. `button_color`, `button_eraser`, `button_grayscale` and `button_restore` each paint their own button with `inactiveColor` and the other three with `accentColor`. The two reset paths earlier in the class do the same thing: they mark `restoreButton` with `inactiveColor` and the rest with `accentColor`, so restore is the default selected tool. The show/hide pair uses the same fields. `button_show_panel` gives `showPanelButton` the `inactiveColor` when the panel becomes visible, and `button_showhide` gives it `accentColor` when the panel is hidden.

The problem is purely in the naming. The field doc comment even says "the selected tool's button gets this color", and "this" is the field named inactive. The comment inside the `button_color` case repeats that mismatch. "Accent" is also wrong for the idle state, because it suggests emphasis, which is the opposite of what those buttons get. A maintainer who trusts the names will highlight the wrong button.

I'll rename `inactiveColor` to `activeColor` and `accentColor` to `idleColor`. I'll keep the values exactly as they are, DKGRAY and 1644825, and update every use in the tool handlers, both reset blocks, the show/hide handlers, the field doc comment and the `button_color` comment. I considered two other approaches. One is to leave the names and just fix the comments. That keeps the trap in every call site, so I rejected it. The other is to pull the four-button highlighting into a helper that takes the selected button. That would remove a lot of repetition, but it changes structure beyond what's being asked and makes the change harder to check as behavior-neutral. A plain rename is easy to verify: each `inactiveColor` becomes `activeColor` and each `accentColor` becomes `idleColor`, with no swaps.

The main risk is a mechanical one. If I leave even one reference on the old name, the build breaks, which is fine because the compiler catches it. The worse case is a hand edit that accidentally swaps one occurrence, which would compile and silently change highlighting. I'll check that in each tool case exactly one button gets `activeColor`, and that it's the button matching the case. The show-panel button should get `activeColor` when the panel opens and `idleColor` when it hides, matching the current behavior. The fields are package-private, so some other class in the package could reference them; that still needs a quick search. The whole change is a rename and a literal 1644825 has no alpha bits, so whether `idleColor` is meant to render transparent is a separate question that I'll leave alone here.

Nothing else in the file's logic moves. `eraseMode` assignments, the color picker dialog, the grayscale and restore bitmap swaps, and the `historyStack.clear()` calls all stay as they are. Only identifiers and comment wording change.

A test, if there's UI test coverage for this screen, should pin down the observable result rather than the field names. After each tool button is clicked, that button's background should be the selected color and the other three should be the idle color. After a reset, restore should be the selected tool. Toggling the panel should flip `showPanelButton` between the two colors. Those checks should pass the same before and after the rename.